The iterator that walks database rows as key/metrics pairs declares its next() as returning a plain Object, even though every element is a map entry of a String key to ApiMetrics. Every caller has to cast, and a wrong element type would only show up at run time. The sibling row iterator and the metrics entry iterator have the same problem. The elements should come back typed as Map.Entry<String, ApiMetrics>, so the compiler checks their use. Iteration behaviour must stay exactly as it is today.

ResultSetIterator is a small three-state machine. The state starts as "not loaded", and hasNext() advances the cursor only from that state, so calling hasNext() several times never skips a row. nextEntry() throws NoSuchElementException unless a row is pending. After reading a row it resets the state so the next hasNext() moves the cursor again. If reading the row throws and the handler returns normally, it returns null. The public next() hands that entry back as Object, although nextEntry() already produces a KeyValueEntry.

The fix I want is a covariant return: next() becomes Map.Entry<String, ApiMetrics>. I could make the iterator generic or add a second typed accessor, but those would be more intrusive. A narrowed override keeps the same call sites and simply drops the casts. For this to compile, KeyValueEntry has to implement Map.Entry<String, ApiMetrics>, and EntryIterator's declaration of next() has to allow the narrower type; both still need a look. ResultIterator and ApiMetricsEntryIterator need the same change. ResultIterator returns a UrlEntry, so that type also has to be a Map.Entry<String, ApiMetrics>. The state constants are being renamed at the same time, so every reference has to follow. The new names, FIRST, SECOND and THIRD, are less clear about what each state means, so the comments around them need to keep spelling that out.

Tests should cover the following. Repeated hasNext() calls return each row exactly once. Calling next() without a pending row throws NoSuchElementException. An empty result set reports no elements. The returned elements can be used as Map.Entry<String, ApiMetrics> with no cast. The null-on-handled-error path is unchanged, so callers still have to tolerate null.